The grid adapter for another user's dating photos duplicates the photo row adapter almost entirely: the same holder, click listener, visibility rule and locked-picture fallback. Only the cell size differs. The grid should reuse the row's behaviour so the visibility rules cannot drift apart between the two views.

Right now HorizontalPhotoAdapter builds an 80dp square ImageView inside onCreateViewHolder, gives it a right margin of a tenth of that size and CENTER_CROP, and binds it elsewhere in the class. MakeFriAdapter repeats all of this. It has its own listener interface, its own isVisible (URL non-empty and either position 0 or mask status 3) and its own bind that loads the image or shows icon_photo_locked. Its onCreateViewHolder differs only in sizing: a third of the parent width, or 110dp if the parent is not laid out yet, plus 2px padding. So the only real variation is how the item is sized.

I'll move the sizing into a protected sizeItem(image, parent) hook. onCreateViewHolder keeps creating the view, setting CENTER_CROP and returning the holder. I'll make context protected so the subclass can reach display metrics. MakeFriAdapter then extends the row adapter and overrides only sizeItem. This is lighter than pulling out a shared base class, and the row's behaviour stays exactly as it is.

Callers that used MakeFriAdapter.OnPhotoClickListener or MakeFriAdapter.isVisible probably need a look now, since those members move to the parent. A test should check that the row still gets 80dp items with the margin, and that the grid gets third-width cells with the same locked and visible behaviour.